The TeamLiveMembersQuery response adapters wrap every nested object in a media-player flag builder (FlagSet$Builder) instead of Apollo's object adapter. That builder knows nothing about JSON, so parsing or writing the team, node, stream or member connections is wrong. Each nullable nested object should parse and serialize through Apollo's own object adapter. A null or absent value should stay null.

Right now the Data adapter reads "team" by building a NullableAdapter around new FlagSet$Builder(TeamLiveMembersQuery_ResponseAdapter$Team.INSTANCE, false). It writes "team" through the same wrapping. It is unclear why a flag-set builder from the media3 package sits there. It is not an Adapter, and nothing about it suggests it can delegate fromJson or toJson to the Team adapter. The arguments, an inner adapter plus a boolean, match Apollo's ObjectAdapter constructor. The boolean is probably the buffered flag. So the fix is to put ObjectAdapter in that slot, import it from com.apollographql.apollo.api, and drop the media3 import. NullableAdapter stays the outer wrapper, so a null team is still passed through as null. I could also try calling the Team adapter directly. That would skip the object-adapter contract the other generated adapters rely on, so I'll keep the same shape everywhere.

The same wrapping shows up in the Edge, Edge1, Node, Node1 and Team adapters, and likely in more files. Every occurrence needs the same swap, on both the read path and the write path, so a grep for FlagSet$Builder is worth running. A test should round-trip Data with a present team and with a null team. It should also cover nested nodes and streams that are null, and check that the JSON written reads back to an equal object.